When a user opens a culture-travel listing and picks a map app to navigate, the destination comes out wrong because latitude and longitude are handed over swapped. Navigation should open at the listing's real coordinates so users reach the place.

Right now `CultureTravelIntroduceActivity` reads `lat` and `lng` from the info. It shows the "暂无该坐标信息" toast when either value is null or exactly 0.0. Otherwise it builds `MapNavigationSelectorDialog` with `arrayOf(longitude, latitude)`, and the comment above it claims the dialog takes longitude first. That comment matches the order the call puts the values in. The dialog actually expects latitude first, so every map app it launches gets the coordinates swapped. The simplest fix is to pass `arrayOf(latitude, longitude)` and correct the comment. I won't change the dialog's signature, because other callers probably rely on its current order, and I still need to check them.

The missing-coordinate rule stays exactly as it is. The UI test should go past "the map chooser opens", tap `btnAMap`, and check that the launched intent's data contains `position=100.23,26.87`. That pins the order end to end.